The runner sprite code in BaseballPlayer sets sprite transforms with bare integers: 0 for no transform and 2 for the left-facing mirror. Anyone reading setSpriteByAngle or the paint routine has to know the MIDP Sprite transform table to see what 0 and 2 mean, and a wrong literal would pass unnoticed. Make the transform values self-describing so the intent is obvious, without changing how runners look or which way they face.

Right now setSpriteByAngle resets sprPlayer to null and iSpriteFlip to 0. It then picks a runner sprite from Resources.sprRunners based on 45° sectors. For the sectors from 112 up to 247 it reuses the right-facing sprites at indices 3, 2 and 1 and sets iSpriteFlip to 2. In the paint code, after drawing, sprPlayer.setTransform(0) restores the sprite. The values 0 and 2 are the MIDP Sprite constants TRANS_NONE and TRANS_MIRROR, but the code never says so. Even the doc comment has to explain that "transform 2" means mirror.

The straightforward fix is to use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR wherever those literals are used as transforms, and to reword the comment to match. I could add local constants in BaseballPlayer, but that would just duplicate what javax.microedition.lcdui.game.Sprite already provides. The platform names are what other J2ME readers will recognise. The constants have the same values, so behaviour does not change. I need to make sure Sprite is imported in this file, or is reachable through an existing wildcard import.

I'll also check other places iSpriteFlip is passed to setTransform, and other files that use literal transform values, so the naming stays consistent. Those probably change the same way. Nothing new needs testing beyond a regression check. Runners in each sector should render with the same sprite and facing as before, especially at the sector boundaries 112 and 247 where mirroring starts and stops. The sprite should also be back in its untransformed state after painting.